The media export code is hard to read and carries dead weight. MediaStoreExporter names a local SDK_INT like a constant and compares it against the bare number 29. It also assigns an unused FastCore.instance lazy to a local just before calling FastCore.Companion.getContext(), which leaves an otherwise unneeded kotlin.Lazy import. I want this cleaned up so the version checks say plainly which Android release they target and the unused leftovers are gone. Behaviour must not change: same collections, same pending flag, same insert. This makes the save path easier to maintain alongside the related media-save helpers.

Right now the exporter reads Build.VERSION.SDK_INT into a local called SDK_INT. It checks that local against 29 in four places: three times to pick the external_primary content URI versus the legacy EXTERNAL_CONTENT_URI for images, video and audio, and once to decide whether to put IS_PENDING = 1 into the ContentValues. Before the insert it also assigns FastCore.instance to a Lazy<FastCore> that is never read. The actual context comes from FastCore.Companion.getContext(). The constant-style local name misleads, and the raw 29 hides that this is the Android 10 (Q) scoped-storage boundary.

I'll rename the local to sdkInt and compare against Build.VERSION_CODES.Q. Q is 29, so every branch keeps exactly the same threshold and the >= comparisons stay as they are. I'm keeping the local rather than reading Build.VERSION.SDK_INT inline each time, because that keeps the edit small. I'll delete the dead Lazy assignment and then the kotlin.Lazy import, which nothing else in this file should need; the compiler will confirm that. The insert call, the timestamp-based file name and the null-uri error path stay untouched.

The same cleanup belongs in MediaSaveAction, which clears IS_PENDING after the copy. It also compares against a bare 29, writes the literal "is_pending" instead of MediaStore.MediaColumns.IS_PENDING, and holds the same unused Lazy locals. Its parameter and local names are also unclear, so I'll tidy those in the same pass. This is a pure refactor with no new behaviour to pin down. A test can check that on API 29 and above the row is inserted as pending under the external_primary collection, and that below 29 the legacy URIs are used with no pending flag.